The test suites repeat the same small view helpers: reading a TextView's text, typing into a field, and idling the looper until a condition holds with a timeout. These live in several bases and test classes, or are written inline. Each should be defined once in the shared test base so every suite uses the same version.

HomeTestBase defines two static text helpers, one taking a parent View and one an Activity. Each casts findViewById to TextView and returns the text as a string. RelativeInfoActivityTest has a private copy of the Activity form. AccountJobsTest has its own type that casts to EditText, and DeviceTestBase has a type that casts to TextView. DeviceTestBase also has an await with a seconds limit that duplicates idleUntil. MeActivityTest, MyInfoActivityTest and RelativeListActivityTest write the cast inline. Since all of these extend AppTestBase, that class is the place for one copy of each helper.

In this file I remove both text methods and the TextView import. That only works once AppTestBase gains methods with the same signatures, including protected static, so subclasses keep compiling unchanged. I keep type casting to TextView rather than EditText, because TextView is the wider type and covers both callers. I still need to move await callers onto a seconds overload of idleUntil and check that nothing else in this file uses TextView.